WidgetSectionBase no longer lines up with the types its base class and collaborators now use. Its expanded-state field, its item-click override and its result callback still rely on the old state and menu types, so the section no longer compiles against the current contracts. The widget section needs to build and handle its own expanded-state results the same way it does today.

Today the section keeps a ToggleState as expandedState, built with false in the constructor. It overrides onItemClicked taking an ItemMenu and onResult taking a ToggleState. onResult calls super, then returns early unless CoroutineUtils.matches pairs the incoming state with expandedState. The overrides no longer match the AppSelectionController signatures, which probably now take ItemListBuilder and ResultDetails, so the @Override annotations fail. Other parts of the project probably still pass or compare these values the new way. The fix is to move the parameter types to the new names and make expandedState an ItemConfig, since that is probably what is handed back as the result state. I'm keeping the method bodies as they are. I'm not adding an adapter or cast inside onResult, because the matches check only works if the field and the incoming state are of compatible kinds.

I still need to check a few things. ItemConfig needs a boolean constructor with the same meaning of starting collapsed. CoroutineUtils.matches needs to accept a ResultDetails and an ItemConfig. Subclasses that read expandedState or override these methods have to change too. A test should confirm two things: a result built from expandedState still gets past the early return, and an unrelated state is only handled by super.